The names of the GameTables arrays hide what they are for. The timer x positions are called volumeSteps, the high-score x positions optionPositions, and the per-level target times boardSizes. Readers are misled, so the names should say what each table holds.

In this canvas the timer drawing code formats timer.position. It caps the character count at GameTables.volumeSteps.length and places each character at volumeSteps[i] on row 188. Nothing about volume is involved: those five values are x coordinates for timer glyphs. The same confusion exists elsewhere. optionPositions holds the column for each high-score character. boardSizes is actually a target time per level, and getTargetTime falls back to it. So I'm renaming the tables to timerCharX, scoreCharX and targetTimes. I'm not changing any of their values.

This is a pure rename, so behaviour must stay identical. The truncation when text is longer than the table stays, and so does the 188 y coordinate. Every reference has to move together, or the build breaks. That covers ScoreStore, getTargetTime, tile image loading, level select, the high score screen, and the comments that name the old identifiers. A check should confirm that the timer still renders at the same positions and that level counts are unchanged.